The generated init class for the brivilio.chunked namespace keeps the source line numbers of its definitions in static fields named after the number itself, such as LINE_9, LINE_11, LINE_15 and LINE_18. A reader cannot tell which definition each field belongs to without tracing it into the metadata map it feeds. Also, any edit to chunked.clj that shifts lines leaves the name stating a number the field no longer holds. The fields should be named after the var whose line they record, matching the other init classes being tidied.

Right now the static initializer of chunked__init creates a var for each definition in brivilio.chunked: buffers, merge-bytes, update-buf and handle-chunked. Next to each var it assigns that definition's line to a field whose only name is the number: LINE_9 = 9, LINE_11 = 11, LINE_15 = 15, LINE_18 = 18. Every other per-definition field already carries the definition's name, for example BUFFERS_META, MERGE_BYTES_ARGLISTS, UPDATE_BUF_ARGLISTS and HANDLE_CHUNKED_ARGLISTS. The line fields are the only ones that break this pattern.

I will rename them BUFFERS_LINE, MERGE_BYTES_LINE, UPDATE_BUF_LINE and HANDLE_CHUNKED_LINE, keeping the values 9, 11, 15 and 18 and keeping them as public static Object. One other option would be to drop these fields and inline the literal, since BUFFERS_META already writes 9 directly into its RT.map. That changes more than a rename and could change what reads these fields, so I am not doing it. Another option is a single shared LINE prefix, but that breaks down as soon as two definitions sit on the same line, which is possible. Naming each field after its var avoids that and matches the VAR / ARGLISTS / META naming already in the class. The bootstrap init class gets the same treatment, START_PROCESSING_LINE, SHUTDOWN_LINE and RESET_LINE, so both classes end up consistent.

The fields are public, so any code elsewhere that still refers to chunked__init.LINE_9 and the others will stop compiling. I need to search the project for uses of the old names, probably in the remaining body of this class where the meta maps are built, and update each one. Some of the other line and meta fields in this class sit in parts I have not checked yet. I also need to make sure the new names don't collide with existing fields; LINE_KEY is a different field and stays as it is.

No runtime behaviour should change. A test should load brivilio.chunked and check that the :line metadata on buffers, merge-bytes, update-buf and handle-chunked is still 9, 11, 15 and 18. It should also confirm that the :file and :arglists metadata did not change.